DeviceManageCore still writes fetched device data into DeviceCache. The rest of the code base is moving to DeviceManager as the single holder of device state. Both the single-device fetch and the device-list fetch should update that one shared store, so that other screens read the same data.

Today DeviceManageCore handles two responses. When a GetSingleDeviceResponse comes back with result 0, it calls DeviceCache.getInstance().update(response.data). When the all-device list comes back with result 0, it calls DeviceCache.getInstance().putOrUpdate(response.data.list). In both cases the callback gets result, msg and data whatever the result. Other parts of the project are being moved onto new accessors, so cache writes here should go to DeviceManager.getInstance() instead. I expect DeviceManager to offer update and putOrUpdate with the same meaning, but I still need to confirm those signatures and that a DeviceBean and a list are accepted.

The fix is only a swap of the import and the two call sites. The result == 0 guard and the callback behaviour stay as they are. I won't keep writing to both stores, because that would leave two sources that can drift apart. Other readers of DeviceCache probably need to move as well. A test should check that a zero result updates DeviceManager, that a non-zero result leaves it untouched, and that onSuccess fires in both cases.